TextLabel hard-codes Graphics anchor values as bare integers: 20 for top-left, and 1 for the horizontal-centre test. A comment has to explain what 20 means. Readers should see the intent directly, and it should match the named-constant style used elsewhere in the project.

Both TextLabel constructors set anchor to 20, and one of them carries a comment explaining that this is TOP | LEFT. The draw path checks (anchor & 1) to decide whether x moves to the middle of the wrap width. In the Graphics anchor constants, 1 is HCENTER, and that is what the existing comment above the call describes. Behaviour is fine. The problem is only legibility. The literal and its explanatory comment can drift apart, and a reader has to know the bit values to follow the centring logic.

I'll write Graphics.TOP | Graphics.LEFT in both constructors and drop the now-redundant comment. I'll test Graphics.HCENTER in the drawString call. The values are the same, so output should not change. Graphics is presumably already imported, since draw takes a Graphics. Other files, such as Sprite's drawImage anchor and the key-code switches, get the same treatment in this pass. A test only needs to confirm that centred and left-aligned labels render at the same positions as before.